After the helpdesk launches, its shared components have no local store for conversations and none for messages. Loading, saving or syncing conversations can fail. The helpdesk should have working on-device conversation and message storage as soon as it starts, before anything else uses it.

Right now the launcher builds a SupportComponents from the application context and appId. It publishes it as both AppContext.supportComponents and AppContext.platform, then builds Core from it. Nothing ever fills platform.conversationStore or platform.messageStore, so any reader probably gets null. Message storage is being split out: ConversationLocalStore now extends MessageStore. It drops its own saveMessage, the save/insert/readMessages defaults, findById and getMessages. ConversationSyncSource now reads findById(...).value and casts it to a list of IssueConversation. Message access therefore goes through a MessageStore, and something has to supply one.

I assign a ConversationStore built from the context. I also assign a DownloadManager built from the context and platform.keyValueSettings as the message store. Both go in right after SupportComponents is built and before Core is created, because Core may read them while it is being constructed. I wire them here rather than inside the SupportComponents constructor. That keeps the constructor unchanged and puts the dependencies at the one launch point. I still need to confirm that keyValueSettings is already set by the time the constructor returns.

A test should check that after launch both fields are non-null before Core is built, and that a message saved through messageStore can be read back. It should also check that the sync source still falls back to manager.isEnabled() when no local conversations exist.